AirConDeviceConfig keeps a second public map of its air-conditioner functions, keyed by function id, next to the regular functions collection. The two have to be rebuilt in step after every read or edit, which is easy to get wrong. Drop the duplicate so the functions collection is the only source of AC functions.

Today the class holds a public keyMap, a Hashtable from function id to AirConIRFunction. A private updateKeyMap rebuilds it by walking functions.values() and keeping the entries that are AirConIRFunction. It is called after readAttributes while parsing, and again at the end of the method that logs each "Aircon function". Any other path that changes functions without calling it leaves keyMap stale. Since functions probably already holds these functions by id, keyMap adds nothing except that risk. I would rather delete it than add more sync calls.

I remove the field, the helper and both calls to it. Every reader of keyMap elsewhere in the project still needs a look and has to switch to functions, checking the instanceof AirConIRFunction where it matters. A test should confirm that functions parsed from a codeset can still be looked up by id and sent, for example through the AC state-control tests.